In the Dormakaba SDK wrapper tests, the lock's answer is currently set on the per-test `legic` fake instance. The lock response should instead be controllable in one shared place that the SDK manager itself exposes. That way tests configure lock behaviour the same way the code under test sees it.

Today the test `theLockRefusingOrTheMessageFailingGivesFailure` calls `setLockAnswer` on the `legic` test object. It first sets a refusing answer (byte 7) and expects `OpeningResult.FAILURE`. Then it stops scanning, sets a success byte (0), deactivates the file during the scan, and again expects failure. The lock answer probably lives with the `legic` fake rather than with `LegicMobileSdkManager`. So the wrapper may not actually read it from where it gets the rest of its SDK interaction, and that risks drift between fake and real paths.

I am moving the lock answer onto `LegicMobileSdkManager` as a static or companion-level setter and calling it from the test. Because it becomes shared state, it probably needs a reset between tests so one test's byte does not leak into another; I still need to check the setup and teardown for that. Other tests and the manager's implementation that use `setLockAnswer` must switch over too. The test should still pin down that both a refusing answer and a deactivated file each yield exactly one FAILURE.